Downloads from the camera fetch the wrong thing. The choice between the full file and the camera's small _THM.MP4 version follows whether a thumbnail image exists, not whether the small video exists. The request URL and local path are also built from the file's time where the folder belongs, so requests point at the wrong location. Downloads should fetch the small video when one exists and the full file otherwise, from the correct folder.

In the download job, the code takes the full-file branch when `job.largeFile` is set or `!job.fileItem.hasThmImage`. Otherwise it downloads the small version through `getThumbUrl` and `getLocalThumbPath`. In both branches `job.fileItem.fileTime` goes in as the folder argument of the `MediaCache` URL and path helpers. Items read from the database are filled by position, so names like `id`, `folderId` and `hasThmVideo` are probably never set on them. So the branch test checks the image flag instead of the small-video flag, and the URL uses a timestamp as the folder. I am making `MediaCache` copy the positional values into the named fields on both read paths. With that in place, the download manager can switch to `hasThmVideo` and `folderId`. I prefer this to having the download manager read the positional fields directly, because the camera album reads the same names and the mapping should live in one place.

Edge cases. Any query path that does not go through the new mapping still leaves these names at their defaults, so other readers of `FileItem` still need a look. The mapping comment says `fileSize` keeps the row id for the positional readers. The full-file branch uses `fileSize` as its fallback total, so that fallback needs a check. A test should cover three cases. An item with `hasThmImage` true but `hasThmVideo` false downloads the full file. An item with the small video takes `thumSize` and the thumb URL. Both URL and local path are built from `folderId`.